On the My Recommend screen, a member or recommender whose mobile number is missing or too short crashes the screen or shows a garbled number. They should see "暂无联系方式" instead. Opening one team member and then another adds the second member's team under the first, so the lists mix people. Switching tabs quickly can also fill the list with rows from a tab that was already left. Each panel should show only the member or tab picked last, because the mixed lists misstate who belongs to whose team.

Right now the level 2 and level 3 panels mask a phone number with `model.mobile.substring(0, 3) + "****" + model.mobile.substring(model.mobile.length() - 4)`. A null mobile throws. So does an empty one, and so does anything under four characters. Between four and six characters the two pieces overlap, and the result is not a masked number at all. I want one rule everywhere: mask only when mobile is non-null and at least 7 characters long, and otherwise show "暂无联系方式". The same expression lives in `RecommendLevel2Adapter` for each row and in `MyRecommendInfoDialog` for the recommender card, so those get the same condition. The user then sees the same fallback wherever a number appears.

The mixing comes from how a member is picked. Clicking a row sets `memberLevel2Id`, resets `pageLevel2` to 1 and calls `getDataLevel2`. The comment there says it outright: `mListLevel2` is emptied only when the panel closes in `initLevel2View`. Page 1 of the new member is therefore appended to the old member's rows. `isEndLevel2` and the adapter's `isEnd` also stay as they were, so a panel that reached the end for one member can refuse to page for the next. The fix is to clear the list, reset both end flags and notify the adapter before the page-1 request goes out. Level 3 has the same flow with `mListLevel3`, `isEndLevel3` and `rv_level3`. I cast its adapter to `RecommendLevel2Adapter` as well, which I believe is the class that panel uses; I still need to confirm it.

Clearing on its own leaves a race. If the user picks member A and then B before A's reply arrives, A's rows land in B's panel. `getDataLevel2` and `getDataLevel3` already receive `memberId` as a parameter, so each callback can compare it with the current `memberLevel2Id` or `memberLevel3Id` and drop any reply that doesn't match. `initData` has the same problem with tabs. It sends `type` with the request but reads the live field when the reply comes back. I capture it as `pageType` and drop the reply if `type` has changed since.

I prefer this staleness check to cancelling in-flight requests. It needs nothing from `MainHttpUtil`, and it uses values that are already in scope. The check goes at the top of `onSuccess`, before the `code == 0` branch, so a stale reply is ignored whether it succeeded or failed. `WalletDetailsActivity` has the same pattern: its filter switch clears `mList` but never resets `isEnd`, and a late page can arrive after the filter has changed. It gets the same treatment there, so the two screens behave alike.

Edge cases to keep in mind. `memberId.equals(...)` assumes `user_login` is never null, which is probably true for rows the server returns. Calling `notifyDataSetChanged` right after `clear()` stops the RecyclerView from briefly holding positions that no longer exist while page 1 loads. Level 3 has a comment saying an empty first page returns without touching `isEndLevel3` or the list. With the reset now done on pick, that path still leaves an empty panel rather than a stale one.

The tests should check several things. A recommender with an empty mobile shows "暂无联系方式" in the info dialog, and so does a level 2 row and the level 3 header. Picking two different members one after the other leaves the panel with the same item count each time, not a growing one. Each pick sends `user_login` for that member. Tapping two tabs before the first tab's page arrives leaves only the last tab's rows. For the wallet screen, changing the filter twice before the first filter's page arrives shows the last filter and its rows only.